When an algorithm calls an external solver, there is currently no way to tell how much wall-clock time the external process itself used. We want the most recent run's duration of an external tool to be readable afterwards. This lets benchmarks and callers separate solver time from the rest of the algorithm's overhead.

Right now ExternalTool builds its ProcessBuilder in the constructor and, on each run, starts the process and writes input by closing the writer. It then loops while isRunning(program) holds, takes exitValue, and destroys the process in a finally block. It then hands the exit code and captured output to readOutput. Nothing about timing is kept. The simplest place to measure is inside the tool itself. I take a timestamp with System.currentTimeMillis() just before processBuilder.start(), and store the elapsed time in a field right after exitValue() returns. That field is exposed through a getter. Timing from outside would include input preparation and output parsing, and every caller would have to repeat the work.

I assign the field only on the successful path inside the try. If reading fails, the old value stays. Before any run it is zero. It holds only the last run, so it is not meaningful under concurrent use of one instance. Callers such as ModalRefinementQSat also need to reach their solver, so I'm adding an accessor there that returns the QDIMACS instance. A test should run a tool once and check that the value is non-negative and changes after the run.